The DRM download client builds its User-Agent string with a dangling hyphen when the locale has no country, giving something like "en-; MODEL" instead of "en". The client thread and callers can also race on the shared locale cache and the user-confirmation answer. The User-Agent should be well formed and these shared values consistent across threads.

getUserAgentString uses static state, sLockForLocaleSettings and sLocale, together with cachedUA. The lock object is lazily created and also serves as a first-call marker. None of this is guarded, so two threads can both see null, both seed the locale, and read a half-updated cache. I wrap the whole method body in synchronized on DrmDldClient.class. Syncing on sLockForLocaleSettings itself will not work, because it starts out null and is assigned inside the very check being protected. The class monitor exists from the start. userConfirm is written by setUserConfirm from one thread and polled by the client thread, so I make it volatile. Its 0/1/2 states are plain writes, so visibility is enough.

For the locale suffix, getCountry returns an empty string, not null, when no country is set. The existing null check is therefore almost never the branch that matters, and "-" gets appended anyway. I also require a non-zero length. Tests should check that a language-only locale gives "en", that en_US still gives "en-us", and that concurrent first calls return a consistent string.